The per-field mapping classes that copy SWIFT generic fields into OnDemand records, such as the ones for F34F, F38D, F18A, F28E and F92F, call three static helpers on SwiftGenericToOnDemandMappingRules whose names are only `_access$0`, `_access$1` and `_access$2`. Someone reading a mapping step cannot tell what each call does, or how the three differ, without opening the rules class. The helpers should have names that describe their role, used the same way in every mapping class. The mapping behaviour itself must not change.

In each mapping runnable, every destination field follows the same pattern. `setCurrentDestinationField` is called with a slot number. Then comes one of the static helpers on SwiftGenericToOnDemandMappingRules, taking the rules object and a location number such as 778 or 1013. Then the setter runs under an `isNotNull` check. `_access$0` is the plain per-step call. `_access$1` also takes parallel arrays of variable names and values ("$SwiftGeneric", "$this", "$OnDemand", "$that"). `_access$2` is called inside the `getElementCount() > 0` branch, just before a formula step reads element 0. The names say nothing about any of this, so the comments around these calls end up doing the explaining.

My plan is to rename them after what they seem to do. `_access$0` becomes `onLocation`, since it probably records the current mapping location. `_access$1` becomes `onLocation2`, the variant that also binds variables. `_access$2` becomes `onLocationDelta`, the call made inside the formula branch. I will look at the bodies in the rules class to confirm these names fit before I settle on them. The arguments stay exactly as they are. The location numbers, the rules reference, and both arrays with their order and length are kept as-is, so nothing the helpers receive changes.

I considered keeping the old names and adding descriptive wrappers that delegate to them. That would leave two names for one operation and invite mixed use. I also considered turning the helpers into instance methods on the rules object, since every call passes `this.rules` or `rules` first. That widens the change and makes it harder to check by eye across hundreds of call sites. A straight rename of the static methods keeps each edit mechanical: only the method name differs.

The rename reaches well beyond this file. The helpers are declared in the rules class, and every mapping runnable calls them: F34F, F38D, F18A, F28E, F92F and, probably, many more. Each call site has to be updated in the same change, or the build breaks. Since the methods are static and always called through the class name, a project-wide search for the three old identifiers should find them all. I also need to check whether anything looks them up by name, such as reflection or generated configuration. Some runnables use `this.rules` and others use plain `rules`. That difference stays untouched.

For verification, the main thing to pin down is unchanged behaviour. Running a representative SWIFT input through the F34F, F18A and F28E mappings should give the same OnDemand output as before, including the cases where the null checks skip a setter and where only element 0 feeds the description fields. If the helpers record location numbers somewhere observable, a test should confirm that the same sequence of numbers is recorded. A final search should confirm that no reference to the old names remains.